Several screens check whether a diary book is currently uploading, and each one copies the same inline rule: use the book's bookId, or its cloudBookId when bookId is empty. These copies can drift apart, and a drifted copy would show the wrong upload state or let a diary open mid-upload. The uploader should answer that question for a whole book, so every screen applies the rule identically.

Today DiaryUploader.isUploading takes a string id and returns true when that id equals its current bookId and running is set. Every caller has to work out the id itself. In this activity the ternary appears three times: twice in the list and grid item click listeners, which refuse to open a diary and show diary_uploading, and once in the upload button state, which picks attr_uploading_orange and UploadState.uploading. DiaryCountLabel and DiaryBookAdapter each repeat it too. The fallback is easy to get wrong. The string the uploader keeps has to match what startBookUpload was given, and a book without a bookId probably uploads under its cloudBookId, so the rule belongs with the uploader.

I am adding an overload on DiaryUploader that takes a DiaryBookTable and applies the fallback itself. It delegates to the string version, so equality and the running flag work exactly as before. I keep the string method because other callers may still pass a raw id, and I point every existing ternary at the new overload, including the ones in the two other classes. This should change no behaviour, and the TextUtils import here may become unused. A test should check a book with an empty bookId and a matching cloudBookId while running, a book with a bookId, and that a non-running uploader returns false.